Signing in by email never stores the user's username in the session: the login call passes an empty string for it. Screens that read the username therefore get nothing after an email login. The username from the server response should be saved at login. The test helpers should log users in the same way the app does.

Right now the email login in Activity_CheckEmailId reads id, names, email and other fields from the response data, but it passes "" for the username slot of saveLogin. The test support classes (FeedTestSupport and most of its siblings) copy that call with "" and then patch the gap with a separate session.setUsername(username). That hides the bug: the tests pass while real logins never store a username. I will read "username" from the response and pass it into saveLogin in both branches. In FeedTestSupport, I will pass the username in that same argument position and drop the setUsername call, so the fixtures take the app's path.

While I'm in these helpers, I'll also remove the static block that sets java.vm.name to "Dalvik". Setting a JVM-wide property from whichever class happens to load first is fragile. The tests should get it from the surefire systemPropertyVariables, and the standalone AppLauncher should set it itself before it runs anything. A test should check that the session's username is filled in after a login with no extra setup.